The hourly and monthly usage bar charts, in portrait and landscape, all share one drawing helper. Each chart calls that helper under different names for the same three jobs: the grid frame with its baseline, the temperature points drawn once the grow-in finishes, and the value bubble for a selected bar or point. The helper's name also does not say what it draws. This makes the charts hard to compare and easy to break when one is edited. The charts should use one clearly named renderer with one name per job, and they should draw exactly what they draw today.

In this landscape hourly chart, a `ChartDrawer` is built in the constructor. `drawFrame(canvas, 6, chartFrameModel)` returns the baseline y, and the code then draws a line across that y. Once `indexPosition` reaches 1.0, `drawMarkers` runs. `drawTooltip` draws a bubble for the selected bar or temperature circle. The sibling charts do the same things under other names: `drawGridLine` and `drawHorizontalGrid` for the frame, `drawDataPoints` and `drawIndexIndicator` for the points, and `drawBubble`, `drawStormBubble`, `drawUsageBubble` and `drawStormUsageBubble` for the bubble. Every one of them takes the same arguments. So the problem is naming drift, not different behaviour.

I am folding these into `EnergyGaugeRenderer`, which has `drawChartFrame`, `drawTemperatureLine` and `drawValueBubble`. I am not keeping the old names as aliases, because aliases would preserve exactly the split I want to remove. The storm and non-storm bubble variants can merge into one call. The bubble icon (`usageBubbleIcon` or `usageStormBubbleIcon`) is already chosen by each caller and passed in, so the storm decision stays at the call site. I still need to confirm that the old bubble variants did not differ beyond the icon, and that the frame variants all return the baseline y the callers draw on.

In this file the changes are the import, the field type, the construction, and three kinds of call. The guards stay as they are: `indexPosition >= 1.0f`, `barIndex > -1` and `tempIndex > -1`. Both tooltip calls keep their rect list (`barChartRectList` or `barChartCircleRectList`) and their index. The other chart classes need the same rename, and the helper class itself has to be renamed. Any remaining references to the old helper name will probably show up at compile time. A test should check that the frame still returns the baseline y used for the line, that points are skipped before the grow-in completes, and that a bubble appears only for a valid selected index, with the icon the caller picked.